The view-binding classes look up child views through `ViewBindings.a`. That name says nothing about what the call does, which makes the binding code hard to read and review. Each of these lookups should call a clearly named child-view lookup so readers can see what the code is doing.

In `ViewTileDealsBinding`, `bind` sets `id` to each identifier in turn, such as `activatedDeal` and then `newDeal`. It fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on null, so the failure names the first missing view. `activatedDeal` is also passed into `ViewTileDealBinding.bind` as the root of an included tile. The behaviour is fine. The problem is that `a` does not say that it finds a child view by id under the root.

I will switch every call site to `ViewBindings.findChildViewById` and leave the order, the null checks and the casts alone. That way the error still names the same id. The same replacement is needed in the other binding classes, such as `FragmentSettingsBinding` and `HomeSaverPlaceHolderBinding`. Before switching, I still need to confirm that `findChildViewById` exists with the same signature and return behaviour as `a`. A useful test binds a layout that lacks `newDeal` and checks that the error names `newDeal`.